The color/size selection fragment's fields are poorly named. The count, its input box, the tracking id and the context carry names that are vague or odd, like "context8". The click listeners and the text watcher should use clear, consistent names so the code reads and maintains easily. Behaviour must not change.

Today the increment listener reads fragment.quantity and caps it at 10000, the same ceiling the text watcher clamps to. It sets the result as text on fragment.quantityInput, clears focus, and logs event 8714 with "type=count" through fragment.context8 and fragment.sourceId, but only when that id is nonzero. It never writes the count itself. The names are the problem: "context8" has an unclear meaning, and "sourceId" is really a tracking id. I am renaming the fields on the fragment to productCount, numEdit, trackId and context. I am not wrapping them in accessors, because every listener already reaches into the fragment's fields directly.

The rename has to land together in the fragment and in everything that touches these fields. That covers the decrement and checkbox listeners and the count text watcher, and other users probably still need a look. The logic stays exactly the same: the 9999 to 10000 step, 10000 staying at 10000, and logging on clicks made at the cap. A test should pin down the displayed text at those bounds, and that the log call fires only when trackId is nonzero.